Generating flights for a weekly route schedule has no test at the week's edge. When the window sits on the last day of the week, late in the evening, nobody checks that every flight in it is created, with none dropped, added past the window or wrapped into the next week. I want this case pinned down, so that changes to the schedule dialog or the week arithmetic cannot quietly break the flights at the end of the week.

The existing integration tests drive the schedule dialogs through the real connection and `routes.refresh`. None of them sets a generation window on the final day of a weekly schedule. That boundary is where off-by-one or wrap-around mistakes are likely, since the end of the window touches the end of the week. I don't mean to change production code here. I only want to fix the expected behaviour in a test. If the test fails, that shows a real bug, which I would then look into separately.

The test creates a weekly schedule (type 1) through `getBRouteSchedule` and selects it in the schedules tab. It then opens the `ScheduleDialog` through `ACTION_FLIGHT_GENERATE` and picks day index 6 for both start and end, from 20 to 23 hours, with 30-minute flights every 2 hours. It presses OK through `actionPerformed` and waits for the dialog to close, since the dialog closes once every flight is sent. After a second refresh it reads the stops' `departureDayTime`. Exactly 20:00 and 22:00 should come back, as seconds within the day. A flight at 24:00 would fall outside the window and must not appear. Sorting the values keeps the check independent of the order the server returns them in. I am assuming `departureDayTime` holds the time of day and not an offset into the week. That needs a check, because the expected values depend on it.